Adding a mute filter on one account also deletes matching tweets from every other signed-in account's stored home timeline and mentions. If two accounts both see the same tweet and only one of them mutes a keyword in it, the other account loses that tweet too. A mute should only affect the timeline and mentions of the account that set it.

When a mute filter is added, DataStore gathers the matching tweet ids into an IN list. It then deletes rows from the "mentions" and "home_timeline" tables where _id is in that list. Neither delete checks the account, so a tweet stored for several accounts is removed for all of them. The accountId is already used right after the home_timeline delete, to adjust the last-read marker through mTimelineStore. So the fix is to add "account_id = ?" to both selections and bind accountId as a selection argument. I won't rework how matches are computed. The code that adjusts the marker after each delete probably needs no change, since it already reads the marker for accountId, but I'll give it a look.

The test should set up two accounts that follow the same user. That user posts one tweet that mentions both accounts, so the tweet lands in both home timelines and both mentions lists. I load each account's data through its own signed-in client, then add a keyword mute for only one of them. The test asserts the muting account's timeline and mentions are empty. It also asserts the other account still has exactly that tweet id in both places.